The date-picker callbacks in the car activities name their month parameter with misspellings such as "moth" and "mouth". This makes the code harder to read and search. Every such parameter and local should be spelled "month", with no change in behavior.

In the test-drive appointment screen, the onDateSet override of DatePickerRedDialog.OnDateSetListener takes a parameter called moth. It builds currentStr from year, moth+1, day, hourOfDay and minute. It then compares that string with the current time through DateTimeUtils.whoEarly, and if the result is 1 it takes the early-time branch. The same typo, or "mouth", appears in the other activities' date callbacks, in the getTimeInDay helper and in its javadoc. None of it is a functional bug, but it invites confusion whenever someone reads or searches for month handling.

I'll rename the parameter to month and update its single use in the string concatenation. Java binds interface methods by position and type, not by parameter name, so the override still matches and the +1 offset stays exactly as it is. I need to make sure no inner variable named month already shadows or collides in these scopes. The track list screen has a local and a callback parameter that will both be called month, but the parameter sits in a separate anonymous-class scope, as year and day already do. No new test is needed beyond confirming the build compiles and the chosen-date strings come out unchanged.